The generated EMF model classes for the v1 catalog package are full of redundant casts on null arguments in their eUnset methods, such as setAccess((AccessType) null) or setManage((ManageType)null). Each setter has a single signature, so the casts do nothing. They clutter the code and trigger "unnecessary cast" warnings in the IDE and static analysis, which buries the warnings that matter. I want these calls to pass plain null across the package, including the document root, access, dataset scan, TDM and variables implementations, with behaviour exactly as it is now.

In the document root's eUnset, every single-valued reference feature is reset by calling its setter with a null that is cast to the feature's type. Examples are setCatalog((CatalogType) null), setFilter((FilterType1) null) and setVariables((VariablesType) null), each followed by a return. Multi-valued features like the XSI schema location are cleared through their list instead. Anything that matches no case falls through to super.eUnset(featureID). The same pattern of a null cast to the parameter type appears in eUnset of DatasetScanTypeImpl, AccessTypeImpl, TdmTypeImpl and VariablesTypeImpl.

This is a habit of the EMF code generator. It casts null so the call still compiles if a setter is ever overloaded. In these classes each setter appears to take one object parameter, so the cast changes neither overload resolution nor runtime behaviour. All it does is produce compiler warnings. I could suppress the warning per file or through project settings. I would rather remove the casts, because suppression hides the same warning wherever it is real.

The one case where dropping a cast matters is a setter that really is overloaded, say one taking the type and another taking a String or a different type. A bare null would then be ambiguous and fail to compile, or pick a different overload. Before I change each call I need to check that setAccess, setAddProxies, setFilter, setVariable and the rest each have only one single-argument version in their class and its superclasses. DatasetScanTypeImpl extends DatasetTypeImpl, so its setters may be inherited or overridden, and I check the hierarchy there as well. Names like FilterType1 and VariableType1 show that similar types exist. If two overloads accept different filter or variable types, the cast has to stay. The compiler will catch that kind of ambiguity, but not a quiet switch to a more specific overload, so a clean build alone does not cover this. Calls that pass a default constant, such as setDataFormat(DATA_FORMAT_EDEFAULT) or setRescan(RESCAN_EDEFAULT), and calls to unset methods like unsetAddLatest1() have no cast and stay as they are.

The work is mechanical and covers this file plus the other v1 implementation classes with the same pattern, not just the ones I have listed. Once the casts are gone, some imports may be used only by them and will start raising unused-import warnings. I check those imports and remove any that are left unused. These files may also be regenerated from the model, which would bring the casts back. That is worth a look, for example whether the methods carry a generated tag that would need adjusting.

Nothing observable changes, so a test should pin down that eUnset still resets features. For a few representative features, for example the document root's catalog and dataset scan, the dataset scan's filter and the access type's data size, a test sets a value, calls eUnset with the feature ID, and asserts that eGet returns null and eIsSet is false afterward. It should also check that a feature without a case still reaches the superclass. A full compile of the package is the main check that no call became ambiguous.